The codec and messenger plumbing still relies on the in-house messaging.ValueCodec and messaging.Messenger types, not on Flutter's standard platform-channel types. The factories, the settings codec and the cache holder should use Flutter's standard codec and messenger so they match what the Flutter engine expects. The tests should check for the Flutter codec type.

Right now StandardCodecFactory and DefaultCodecFactory each build a fresh messaging.ValueCodec on every call. SettingsMessageCodec extends that class, and CacheHolder keeps a messaging.Messenger. MessageHandlersTest asserts that the factory output and CacheHolder.lazy.value are messaging.ValueCodec instances. I am moving all of these to io.flutter.plugin.common. The factories will return StandardMessageCodec, SettingsMessageCodec will extend it, and CacheHolder will take a BinaryMessenger. That way the codecs plug straight into Flutter channels.

I keep the factories non-caching. Their comments say nothing is cached, and the test checks this with assertNotSame. CacheHolder.lazy is still built from StandardCodecFactory, so its value also becomes a StandardMessageCodec. In the test I add the Flutter import and change the two type assertions to StandardMessageCodec. The identity check on MessageCodecs.standard stays as it is. Any other callers that construct CacheHolder or use the old messaging types still need a look.